The game canvas code is littered with stray parentheses around array references in loop bounds, for example (this.snakes).length and (this.platforms).length. These appear both in the sprite setup loops and in the cleanup loops that null out the arrays. They add nothing, read as if something special were going on, and make the code noisier than the rest of the project, which is being tidied the same way. I want these loop headers written plainly, with no change at all to what the game does.

In this canvas, the loops that build the snake, banana, coin and platform sprites take their bounds from expressions like (this.snakes).length. The loops that release the player sprites, snakes, bananas, coins and platforms are written the same way. The parentheses wrap a plain field access, so they change neither the value nor the evaluation order. They only suggest a cast or a side effect that isn't there. That is the whole problem: readability, not behaviour.

I am writing each bound as this.snakes.length, this.bananas.length, this.coins.length, this.platforms.length and this.playerSprites.length. I am leaving the loop bodies alone on purpose. Some of them look odd. One null slot makes the snake block rebuild all four snakes, and the banana and coin blocks assign to indices 0 onward whatever i is. But the comment there says the slots are always filled together, so that is intended as it stands. Reworking it would be a behavioural change, not a cleanup, and it doesn't belong here. The same goes for this.buttons[0] = null, which stays as it is. A wider rewrite, such as switching to local references or merging the cleanup loops into a helper, is also out of scope. A small syntactic tidy is easy to check by eye, and anything more would hide real changes.

This matches the other tidy-ups going in alongside it. Elsewhere, redundant casts, temporaries and reassignments are being removed without changing meaning. Nothing else depends on these expressions, so no callers or other files need to change along with this one.

A test cannot see the difference, because the compiled behaviour is identical. The useful check is that the existing flow still works. Entering the level should still create and position every snake, banana, coin and platform sprite, and the cleanup path should still leave every slot in those arrays, and in playerSprites, set to null. A quick run through level setup and teardown would confirm the loop bounds still cover each full array.